Activities pick their title-bar layout by calling showTitle with bare numbers such as 4 and 6. A reader cannot tell which title style each number means, and it is easy to pass the wrong value. Each call site should state its title style by a readable name.

GoodDetailActivity calls showTitle(4) and then sets the title text and clears rightTextView. The same pattern, with 4 or 6, repeats across many activities. The meaning of each number lives only inside BaseActivity's showTitle, which I still need to check. From the call sites, 4 looks like the title with a right-hand text view, since those screens set rightTextView. 6 looks like a plain title text view.

I'll define named constants in AppContant, RIGHT_TEXT_TITLE for 4 and TITLE_TEXTVIEW for 6. Their values must match the numbers exactly so behaviour doesn't change. Then I'll replace every literal call, adding the AppContant import where it's missing. I'm keeping showTitle's int signature rather than switching to an enum. That keeps the change mechanical and leaves showTitle itself alone. I'll grep for any remaining numeric showTitle calls. A check should confirm each screen shows the same title layout as before.